The push-subscription migration that copies entries from the "push" storage map into the database tables refers to its base class, its database parameter and the cast it inserts through by short, unclear package names. A reader cannot tell that these are the Room migration base and the SQLite support database types. The class should name those types by their androidx names, matching how the view model, menu and RSS data code are being updated. What the migration copies, and how it behaves when it fails, must not change.

Today `RmsToDbMigration` extends `r.u.j.b_2` and overrides `a(r.x.a.b_2 db)`. It reads the shared "push" storage as a `ReminderMap` and builds `ContentValues` for each subscription. Depending on which key is present (the `.RP`, `.JOURNEY` or `.REGION` keys, or the connection branch), it inserts into `connection_abo`, `interval_abo`, `journey_abo` or `region_abo`. It then writes each event into `push_event`, copying the subscription-level TIMESTAMP onto every event. Every insert goes through a cast of `db` to `r.x.a.f.a` and calls `insertWithOnConflict(table, null, values, 5)` on that object's field `g`. The storage is closed in a finally block, and a NumberFormatException from any parseInt or parseLong ends the run.

These names do not say what they are. Judging by the override and the casts, `r.u.j.b_2` is probably a nested type on Room's `RoomDatabase`, the parameter is the `SupportSQLiteDatabase` interface, and the cast target is the framework-backed `FrameworkSQLiteDatabase`. The other classes that go with this one are moving the same way. `PushHistoryViewModel` takes `androidx.lifecycle` and `androidx.room` imports, `MenuStateUpdater` and `PushAlertMenuBuilder` use `RoomSQLiteQuery` and `DBUtil`, and `RssDao` uses `androidx.collection.ArrayMap`. Leaving the migration on the short names would keep one holdout that no longer lines up with the types the rest of the code refers to.

I write the androidx names out in full at each use (`androidx.room.RoomDatabase.b_2`, `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`) rather than adding imports. The file already uses inline qualified names for these types, so this is the smallest edit that keeps its style. Imports could come later. I leave the member names `a`, `b_2` and `g` as they are, even though their meaning is unclear. Renaming them depends on what the library actually exposes, and that still needs a look before anything else changes.

Behaviour has to stay identical. The same table names, the same null column hack, and the same conflict argument 5 (probably replace-on-conflict) stay. The `"1"` comparison for `isNavigationAbo` stays. The null checks before `Long.parseLong` on the journey times stay. The finally block and the exception behaviour stay too. The risky part is the cast: if the new type names a different class than the one `db` really is, the migration would throw a ClassCastException at runtime instead of failing to compile. So I need to confirm that the framework database class in the project still has the field `g` holding the underlying `SQLiteDatabase`. I also need to confirm that the override still matches the base class's abstract method, so it does not quietly become an overload.

A test should run the migration against a storage map seeded with one subscription of each kind, plus a few events. It should check that each lands in its own table, and that `push_event` rows carry the subscription timestamp. It should also check that running twice replaces rows rather than duplicating them. Alongside that, a compile of the whole module, together with the other updated files, confirms the names resolve.